The version check in SystemUtil.checkAppVersion calls a hard-coded update-server address, so it can't follow the environment the app is configured for. SystemUtil also imports CommonUtil from a package outside the app's own util package. The update check should respect the configured server, and SystemUtil should use the app's own CommonUtil.

Right now checkAppVersion builds a HashMap with versionFlag from Urls.base and sends it to a literal queryAVersion.action URL. The same kind of literal URL shows up in HttpJsonAsyncTask's update check and in CommunityDetailFragment's download paths, and all of those are being routed through Urls.server. I want this call site to go the same way, so every update check resolves its host in one place and they can't drift apart. Adding a separate constant just for SystemUtil would only create another copy of that logic. Wrapping the existing literal keeps the path readable and leaves the decision to Urls.server. I still need to check exactly how that method rewrites the host.

The CommonUtil import also points at an outside package. Other files are moving to com.valnovo.fujinfamily.util.CommonUtil, so SystemUtil should too. I need to confirm that every CommonUtil method SystemUtil calls exists in that class with the same signature. For testing, checkAppVersion should hit the URL that Urls.server returns for the current configuration, and versionFlag should still be sent as before.